Every implementation of the vehicle-send success callback gives its parameters different, misleading names, such as vipCardId, userRemainCoins, imgMsgSet and isFirstDiamond in DressGiveActivity. Readers cannot tell what each argument holds. The implementations should use consistent, meaningful names so the callback is understandable and maintainable. Behavior must not change.

In DressGiveActivity, onSendVehicleSuccess takes positional arguments under names that do not match their use. vipCardId is passed to sendrvierMessage as the receiver id. userRemainCoins goes in as the expiry value. engine is the StoreDriver vehicle. isFirstDiamond controls the first_tip toast. The other implementers (MyDriverFragment, DrivierStoreActivity, DriverShopFragment, MyDriverActivity) each use yet another set of names, so nobody can follow one argument across classes.

I'll align the signature on receiverId, sceneId, expireTime, isFirstBuy, vehicle and isMonthBuy in all implementers. In DressGiveActivity the flag that triggers the toast becomes isMonthBuy, and the comment changes to match. This is purely a rename. Argument order, the toast condition, and which values reach sendrvierMessage stay the same, so no call sites or interface semantics change. The interface declaration probably deserves the same names; that still needs a look. A test only needs to confirm that the toast and the message call behave as before.